The spot-the-differences game builds its puzzle by hand from the fetched post, apart from the kind 19 post mapping. The two can disagree on which image is which and on how areas are read. The kind 19 mapping here also uses names that the game's DifferencesItem and DifferenceInfo do not have. Mapping should live in one place, using the game's own types.

This file holds a kind 19 branch of PostMapper.invoke. It takes the ImageItem's images, picks assets with findUnusedAssets, and fails with "Failed to get top image for differences" if there are none. It treats the first asset as the top image and the last as the background. An empty interactive-area list counts as missing, so check throws IllegalStateException. It then builds a DifferencesItem from DifferenceArea values with fields like postId, backgroundUrl and wasCountedAsATry. Those names do not match the game's DifferencesItem (id, drawableWithDifferences, differences and so on). Meanwhile DifferencesGame.load does its own mapping: untagged images, first and last, and areas built from bounds.

I will move kind 19 into the real PostMapper with the game's types, and remove this copy so there is only one version. The game then calls PostMapper(19) on post.toMessageImageModel(). The logic stays the same: first asset is the drawing with differences, last is the one without, and one asset gives both the same URL. One edge needs attention. The game used to accept an empty area list, but now the check throws from load. Tests should pin the first/last roles, the single-asset case, and the exceptions for no assets and no areas.